Calls that format money on screen pass a bare number to say how the amount's sign is shown. On the statement screen's available balance, and in the many other money-formatting calls across the app, a reader cannot tell what that number means. I want the intent readable at every call site, with the displayed text unchanged.

Here the available balance is formatted with `Util.getLocalizedMoney(balance.getAvailable(), currency, 2, getActivity())`. The third argument picks the sign mode, but the literal 2 says nothing about that. Elsewhere the service fee is formatted with 1, and that call has a different purpose. Judging from the fee case, 2 probably means "use the sign the amount carries" and 1 means "show no sign". The intent is only inferable, and a reader could easily mistake 2 for a count of decimal places. I will give each mode a named value on `Util` and use it here and at every other caller, including the Kotlin fragments.

I am keeping the int parameter rather than switching to an enum. An enum would change the signature for every caller in one go. Named values keep binary and behavioural compatibility. The named values must hold exactly the old literals, or balances, fees and limits would suddenly gain or lose signs. A test should check that a negative and a positive amount format identically with the literal and with the named value, for both modes.